The Word document wrapper checks COM failures against bare negative numbers such as -2147023174, -2147417848 and -2147417846, copied into every close, save, activate and state check. Only the trailing comments say what each number means, and those comments are inconsistent. This makes the code hard to read, easy to mistype in one place, and hard to compare with the matching Excel code, which is being cleaned up the same way. Each of these three error conditions should have one readable, shared name in the Word code, and the behaviour on each error must stay exactly as it is now.

In every catch block of MsWordDocument, a Throwable that is a ComJniException is cast, and its ErrorCode is compared against three literals. -2147023174 is treated as "Word itself is gone (RPC server unavailable)". -2147417848 is treated as "the document is already closed". -2147417846 is treated as "a dialog is open and the call was rejected". The first two set m_doc_closed and return a method-specific result. The third never marks the document closed. The same three literals appear in seven separate blocks, and each copy depends on a German or English comment to explain it.

The problem is not a wrong value but duplication with no meaning attached. One mistyped digit in any of the seven places would silently send that error into the generic branch. It is also not obvious that -2147417848 here is the same HRESULT as 0x80010108, which the JNA helper test uses for "document closed", or that the Excel wrappers compare against the same numbers. I want one named constant for each condition, ERR_WORD_CLOSED, ERR_DOC_CLOSED and ERR_DOC_DIALOG, and every comparison should refer to those names.

I am keeping the names Word-specific and not reusing the Excel names (ERR_EXCEL_CLOSED, ERR_XLS_DIALOG), even though the numeric values of two of them match. In the Excel code the 0x80010108 case means "Excel was closed". In the Word code the same value means "this document is closed", and a different code signals that Word itself is gone. Sharing one name would blur that difference. I also want only a mechanical substitution and not a helper method that classifies the exception. The branches return different things per method: SetJA, SetNEIN with a warning or an error, or true or false. A classifier would only move the switch around. Where the constants are declared, and whether the IWordDocument interface or the class owns them, still needs a look so that they sit next to the Excel equivalents.

The main edge case is the type of the constants. ErrorCode is compared as a signed 32-bit value, so the constants must be int and hold exactly these negative values. If someone writes them in hex, 0x800706BA, 0x80010108 and 0x8001010A as int literals give the same bits. The same hex written as a long would be positive and would never match. Each comparison must keep its position in the if/else chain, and the m_doc_closed side effects and the return values and messages must stay unchanged, including the "1." and "2." prefixes in the activate messages.

Other places change along with this. The Excel wrappers, both the JNI and the JNA variant, get the same treatment, and the comment in the JNA helper test that refers to MsExcelJNADocument's literal should name the constant instead. OleHelper's CoInitializeEx call likewise swaps its bare 0 for Ole32.COINIT_MULTITHREADED, which follows the same rule of no unexplained numbers. I should search the project for any remaining occurrences of these three literals so none are missed.

A test should pin down that ERR_WORD_CLOSED, ERR_DOC_CLOSED and ERR_DOC_DIALOG equal 0x800706BA, 0x80010108 and 0x8001010A as ints. Ideally it should also check that a ComJniException carrying each code still drives the close path to the same outcome: closed flag set for the first two and not for the dialog case. That protects against a later edit that quietly changes a value or widens the type.